The BankIt fund transfer screen misbehaves around the monthly limit and the OTP flow. When no monthly limit has loaded, tapping Pay Now can crash instead of refusing the payment. When an OTP verification response is not a success, the OTP dialog stays open behind the message. When a request fails with a network error, the user sees nothing. Each of these cases should end in a clear message and a clean screen state.

In the Pay Now handler, I compare the entered amount against `Double.parseDouble(monthLimit)` with no guard. If `monthLimit` is empty, that parse throws. I want an empty limit to count as "limit reached", so I'm adding a `TextUtils.isEmpty(monthLimit)` check ahead of the comparison in the same branch. That refuses the payment with the existing toast. Wrapping the parse in a try/catch would work too, but that is heavier and would hide what actually happened. A non-numeric limit would still throw, and I'm not addressing that here.

In the OTP response callback, only the success branch dismisses `dialog` before reloading remitter details. The other branch shows the response message but leaves the OTP dialog open. I'm adding a `dialog.dismiss()` before `DisplayMessageDialog` in that branch. I'm also changing the `IOException` catch, which currently only prints the stack trace, so that it shows `e.getMessage()` in the same dialog. The test should cancel a two-part transfer after the first part is verified. It should then check that the message mentions the paid amount, that no `editOTP` view is left, and that the balance reflects only the first part.